On an episode page, the hero at the top only lets a listener play or pause the episode. There is no way to save the episode for offline listening there, or to remove a saved copy, even for users in the offline experiment. We want those users to see a download button in the episode header when the screen supports offline. It should read "remove" once the episode is downloaded or downloading. Series headers and screens without offline support should look exactly as they do now. This matters because the episode page is where people decide to keep an episode.

Today PodcastHeaderItemResolver binds an episode hero with its image, texts and a play/pause button wired to playClickListener. It binds a series top with a follow button. Nothing reads the hero's offlineState, so the state the view model knows about never reaches the screen. The layout needs a download button, podcast_item_download, which I probably have to add to the header layout. The button also needs the two strings podcast_offline_download and podcast_offline_remove, so I need to check whether those resources already exist.

I'll add an optional PodcastDownloadClickListener to the resolver, defaulting to null, so existing callers keep working unchanged. The alternative is a required listener, but then every screen would need a no-op, and a missing listener is a clean signal that the screen doesn't offer offline. The button shows only when offlineState is OfflinePodcastStateUi.Enabled and a listener exists; otherwise it is GONE. An episode counts as downloaded when its state is anything other than NOT_DOWNLOADED, so IN_PROGRESS shows "remove". The click passes the id, the provider and that flag, and the screen decides whether to download or remove. Series binding must hide the button explicitly, because a recycled view could otherwise keep an episode's button.

Elsewhere, PodcastEpisodeFragment implements the listener and passes itself in. Before a download it checks shouldAskForCellularDataDownload and may open the cellular-data dialog. PodcastEpisodeViewModel gets PodcastOfflineController, plus download and removeDownload functions that rewrite the hero's offlineState to IN_PROGRESS or NOT_DOWNLOADED. The view-model test should pin down both transitions against a fake controller, and check that the controller saw the episode id. A resolver test could cover visibility: hidden without a listener, hidden for a disabled state, and hidden for series.